When an ExpandingRecyclerView is detached from the window and later reattached, for example when it lives in a fragment or pager, it stops reacting to adapter data changes. Its height no longer follows the item count. After reattaching, it should track adapter changes again as it did before the detach.

Right now onDetachedFromWindow calls unregisterDataObserver, which drops adapterDataObserver from the current adapter. Nothing adds it back, and the existing comment even says so. The observer is probably what drives the height measurement against maxHeight. So once the view has been detached and attached again, adapter inserts and removals no longer resize it. Unregistering on detach is still right, because it keeps the adapter from holding a dead view. The gap is that the next attach does nothing to undo it.

I'll override onAttachedToWindow and call the existing registerAdapterDataObserver there, but only if a detach actually unregistered the observer. A boolean set in onDetachedFromWindow and cleared on attach handles that. Re-registering on every attach would be wrong: the first attach follows the setAdapter path, which probably already registered the observer, and RecyclerView's observable throws if the same observer is registered twice. I still need to check that registerAdapterDataObserver handles a null adapter, and that swapping adapters while detached leaves it on the new adapter. A test should detach and reattach, change the adapter data, check the view resizes, and check a plain first attach doesn't throw.